When the global search screen's view is torn down and rebuilt, for example after navigating away and coming back, the result lists can stay tied to the old view and activity. A tournament follow response that arrives after the view is gone can also crash the app. The verify and player-teams dialogs should open through the same fragment transaction the screen already prepares, not straight from the activity's manager. Search should work normally after every rebuild.

Right now the fragment keeps `matchAdapter`, `teamAdapter`, `teamPlayerAdapter` and `tournamentAdapter` as fields for its whole life, including after the view goes away. Those adapters belong to a RecyclerView in a view that no longer exists, and probably hold its context. When the view is recreated, the code that builds adapters on the first page probably sees a non-null field, skips setup, and keeps feeding the stale adapter. I want to override `onDestroyView`, call super, and set all four fields to null. The next first-page load then builds fresh adapters for the new view. I prefer this to rebinding the old adapters to the new RecyclerView, because the first-page path already knows how to build them.

Nulling the fields brings a new risk: any async callback that touches an adapter after the view is destroyed. The tournament favourite callback updates `tournamentArrayList` and then calls `tournamentAdapter.notifyDataSetChanged()`. That call has to be guarded with a null check. Updating the model is still fine, since the list survives. I still need to check the other network callbacks that call notify on an adapter and guard them the same way.

The verify dialog and the player-teams dialog are both shown with `getActivity().getSupportFragmentManager()`, which can crash if the activity is gone. They also share the "verify" tag. Both methods already have a transaction `ft`, so I'll pass that to `show` instead. I still need to confirm that `ft` comes from a valid manager at that point. Tests should destroy and recreate the view, load results, and check the list shows up. A follow response that arrives after the view is destroyed should not crash.